The patch filter code looks up "downloaded" patches by comparing the STATUS_ID of PatchStoreLocation rows against the bare number 221, and it does this in two places. Other patch modules do the same with their own status numbers: 201, 202, 206 and 228. A reader cannot tell what 221 means without looking it up, and a change to status values could easily miss one copy. The aim is to refer to these statuses by their meaning, consistently across the patch code, while query results stay exactly as they are.

In this filter utility, getPatchSelectQuery builds a left join from PMPatchLocation to PatchStoreLocation when the download filter is applied. The join matches on PATCHID and also requires STATUS_ID equal to the literal 221. The join-rebuilding code further down does the same thing: when it finds a join whose referenced table alias is PatchStoreLocation, it rebuilds the patch criteria with STATUS_ID 221 and then adds a LANGUAGEID IN condition when languages are given. Nothing in either place names the status, so the magic number is the only hint that it means "download available".

The fix is to use the shared status constants class, com.adventnet.sym.server.status.StatusConstants, and refer to StatusConstants.PATCH_DLOAD_AVAILABLE in both places. I prefer that to a private constant in this file because the same cleanup is under way in the other patch classes: PatchConfigHandler uses the same download-available status, and elsewhere the code uses PATCH_DEPLOY_FAIL, PATCH_MISSING, PATCH_INSTALLED and PATCH_SCAN_SUCCESS. One central name per status keeps them all in step. I only need to add the import. The join type, the PATCHID match and the language criterion stay as they are.

The risk is a value mismatch. If PATCH_DLOAD_AVAILABLE does not equal 221, or its type differs in a way that changes how the Criteria compares it, the filter silently changes. That still needs a check against the definition. A test should pin down two things. First, applying the download filter yields a PatchStoreLocation join whose criteria compare STATUS_ID with 221. Second, the rebuilt criteria in the later path match as before, both with and without a language list.